The fragment that lists an SMS profile's keywords is called SettingsFragment2, and its pager adapter is called SettingsPagerAdapter2. Neither name says what the class does. Anyone reading the action-mode callback, the add-keyword click listener or the profile detail activity has to work out that "settings 2" means the keywords tab. Please give both classes names that describe their roles: the keywords fragment and the pager used on the SMS profile detail screen. Every reference should follow, with no change in behaviour. This matters because the generic names keep misleading people who maintain these screens.

At present ActionModeCallback branches on its kind field. Case 3 is documented as SettingsFragment2, and in that case the callback casts target to SettingsFragment2 in four places. On delete it marks the hosting BaseToolbarActivity's dataChanged flag. On create it inflates menu_context and clears selectedNumbers. On destroy it clears the adapter selection and refreshes the list. On item-checked it adds or removes entries from selectedNumbers. The profile detail activity builds the second page of its pager with that same class and passes it the KEYWORDS_ARG_DATA bundle key. So this fragment is the keywords list, and the name is just a leftover, unclear label. I will rename it to KeywordsFragment. I will rename the adapter to ProfileDetailPagerAdapter, after the SMSProfileDetailActivity that owns it.

This is a pure rename. I am keeping the field names selectedNumbers, numbers and adapter, even though for this fragment they hold keywords. Renaming fields would spread into every caller and mix a behavioural-looking edit into a type rename. Local variable names like fragment2 and fragment3 also stay in the callback, to keep the edit narrow. The adapter's local in releaseFragments, however, is named after the type and should follow it. In this file I will update the import, the kind javadoc and the four casts. Elsewhere, the same edit is needed in AddKeywordClickListener's owner field and constructor. The adapter class has to move to its new file name. The activity needs its imports, its pagerAdapter field type and its construction code updated. The fragment's own declaration and any layout, manifest or reflection references probably need a look too, since a missed string reference would only fail at runtime.

Nothing can change at runtime, so the best check is that the build compiles cleanly and the keyword screens still behave as before. A test should check that multi-select delete on the keywords tab still sets dataChanged and removes the chosen entries. It should also check that an internal profile still gets the compact two-page pager without the keywords fragment.